This screen imports the pull-to-refresh header, layout API and refresh-state types from the newer SmartRefreshLayout package names. The project's refresh library uses the older package names, so those imports do not resolve and the screen fails to compile. It needs to build against that library again.

The file imports RefreshLayout, RefreshState and ClassicsHeader from the com.scwang.smart.refresh packages. Those paths belong to the split 2.x SmartRefreshLayout artifacts. The project is moving to the single older artifact, which probably goes along with dependency changes elsewhere. That artifact puts the same classes under com.scwang.smartrefresh.layout, with ClassicsHeader under its header subpackage. So the imports point at the wrong packages, and the class will not compile.

The simple name and role of each class carry over, so I only repoint the three imports and leave the class bodies alone. One thing still needs a look: whether the old API has the same method signatures this code relies on, such as listener interfaces and RefreshState constants. Layout XML that references the refresh view or header by full class name, plus the Gradle dependency, must also be switched. Otherwise they stay out of step with this file. The real test is a clean compile, followed by checking that pull-to-refresh still fires and finishes on this screen.